Two FirstPageTest tests read the shared image URI twice, once to compare it with the file written to storage and once to check which image it is. This depends on the provider serving the same bytes on every open. Each test should read the content once and make both checks against that one result.

In the test that checks the saved picture under the "Receipt" pictures folder, and in the one that checks the shared attachment written as "sunnyleoneApp/image20.jpg", the code calls read on the content URI two times. The first result is compared with Files.readAllBytes of the written file. The second goes to assertImage with 12 or 20. Each call probably opens a new stream through the content resolver. So the two assertions may not see the same data. A second open can also fail or return something different, and that would not be a real defect in the app.

I am reading the URI once into a local byte array and passing that array to both assertArrayEquals and assertImage. That way the file comparison and the image-identity check run on exactly what one open of the URI produced. Nothing else needs to change: the read helper, assertImage and the earlier assertions about name, type and scheme stay as they are.